Two test classes, ChatTest and RecentMessageTest, each carry their own private copy of the same helper. It simulates another user's app sending a stamped P2P text to 夜行者 (disco10001). One shared copy should replace the two. Separately, the avatar-tap test in ChatTest checks the opened fragment's userId argument but never checks which kind of fragment opened.

Right now `receive(from, userId, text)` is declared privately inside ChatTest and again, word for word, inside RecentMessageTest. It builds a text message to disco10001 with `MessageBuilder.createTextMessage`, puts `userId` into `remoteExtension` the way MessageFragment does, sends it through `NimServer.sendAs`, then idles. If one copy changes later, the two will drift apart. I'll lift the function out of ChatTest to file level as `internal` so both test classes in the package can call it. I'll also remove the copy and its now-unused MessageBuilder and SessionTypeEnum imports from RecentMessageTest. A shared base class like AppTest could hold it instead, but keeping it next to the chat tests is lighter and puts nothing into every test.

The avatar test currently asserts only that `top(activity).arguments` holds 10003 for `userId` and that the screen shows "唱K找我". Any fragment with that argument and that text would pass, so the test wouldn't catch the wrong screen opening. I'll add an assertion that `top(activity)` is a `TaHomepageFragment` before the argument check. That pins down the actual navigation target and not just the data handed to it.